The PaveInspectionDetailViewModel no longer compiles against the updated shared core APIs, along with several other trade-in and recovery view models. The use-case execution call, the onboarding status lookup and the content provider have changed shape. The pave inspection flow should build again and behave as before. A missing onboarding status should count as "not seen".

Today the view model passes `false` positionally as the last argument of the use-case execution calls. It branches with a `when` directly on `onBoardingStatusUseCase.getStatus(OnBoardingTradeIn.key)`, and it calls `provider.getContent` without a type argument before casting to `List<DetailStep>`. The updated APIs break all three. The execute call probably no longer lines the trailing boolean up with `showLoading`, so I name the argument `showLoading = false`. `getStatus` now looks like it returns a nullable Boolean, so the `when` would no longer be exhaustive with only `true` and `false`. `getContent` is generic and cannot infer its type from a bare cast.

For the status check I compare with `== true`. A null status then goes down the `false` branch, into onboarding, instead of opening the dialog in place. That matches how TradeInViewModel handles the same call. For the content I pass `Any` as the type argument and keep the existing cast inside `runCatching`. A null result still fails the cast and lands in the failure branch, so the success branch never sees null. The sibling view models need the same kinds of updates. A test should check that a null status leads to onboarding and that null content takes the failure path.